The code that injects scripts into the web view and tears the session down is harder to follow than it needs to be. The call that runs the script tag nests the string building inside it. The teardown task refers to the outer web view through a qualified `this`, next to its own field of the same name. I want both easier to read, with no change in behaviour.

Today the injection loop runs the verification script first. Then, for each `ScriptResource` whose external form is non-null, it fills `%SCRIPT_SRC%` in a script-tag template and passes the result straight into `WebScriptRunner.runScript(webView, ...)`. I want to build the final script string and pick the target view before that call, so the call itself is trivial. The template, the null skip and the run order stay as they are. The same kind of tidy-up, moving values into named locals before calls, is going on across the related visibility and viewability classes.

In teardown, the anonymous `Runnable` declares a public field `webView` and initializes it from `ScriptWebView.this.webView`. That qualified form is correct, but it is easy to misread as self-assignment. I'd rather capture the outer instance in a local before building the `Runnable`. That local must stay effectively final.

The key semantic point is timing. The field initializer runs when the `Runnable` is constructed, before this session's field is cleared. So the task still holds its own reference to the view. The `Handler` still binds to the calling thread's looper.

A test should check three things. The injected string for a given URL is unchanged. Resources with a null external form are still skipped. The posted destroy task acts on the view captured at posting time even after the session's field is cleared.